The favourites view model still exposes its own map of meal ratings and its own way to remove a favourite. Favourites cards remove meals through their round button, which is handled by the home screen's view model. The duplicate state and action add a second path that can drift out of sync. This view model should only supply the saved meals, with the halal filter applied.

Today FavoritesViewModel builds `favorites` by combining `repository.getFavorites()` with `repository.halalFilterState` and exposing a ContentState that starts as ContentLoading. It also keeps a `ratings` StateFlow, which maps `getAllRatings()` into a mealId-to-stars map, and a `removeFavorite` that launches `repository.removeFavorite` in viewModelScope. The favourites cards' round button goes through HomeViewModel for removal. That makes this copy redundant, and the `ratings` flow is collected eagerly for nothing. I'm dropping `ratings` and `removeFavorite` instead of routing the cards back here, because one owner for the remove action keeps the behaviour consistent between screens.

With those gone, the `map` and `launch` imports are unused, so they come out. The header comment should say that removal lives in HomeViewModel. Any screen code that still reads `ratings` or calls `removeFavorite` on this view model would stop compiling. That needs checking, and if the cards still show stars, they probably get them elsewhere. A test should confirm that `favorites` still reflects the repository's saved meals, newest first, with the halal filter honoured while it is on.